The URL strategy factory on UrlStrategyHolder is named `factory`, in lowercase. It reads like an ordinary field, yet it is also used as a type: AgreementDialog declares a local of type `UrlStrategyHolder.factory`. That clashes with the usual Java convention that types are capitalised, and it makes call sites confusing to read. Please rename it to `Factory` and update every caller, including the HTTP interactor, the login and binding screens, the agreement dialog, the Shanyan config and the tests. Nothing else should change: each flavour must still get the same URLs and behave exactly as it does now.

In this interactor the factory is used in two places. In the POST callback, it decides whether to save response cookies by comparing the login URL with `strURL` using exact string equality. In the response handler, it picks which typed result (int, array, string, boolean or object) to fill from the JSON body by comparing `strURL` against several strategy URLs. Every comparison calls `createStrategy()` again through `UrlStrategyHolder.factory`. The lowercase member name is the only problem. The logic is fine and I am leaving it as it is: the same calls, the same order, the same equality checks, and the comments about exact matching and about delivering all five results still hold.

I could keep the old name as a deprecated alias next to the new one. I am not doing that. Every caller is inside this project, so an alias would just leave two spellings around, and the lowercase one would keep appearing in new code. A straight rename across all callers is cleaner. Renaming only the type and keeping the lowercase access path would leave AgreementDialog's `UrlStrategyHolder.factory factory = UrlStrategyHolder.factory` still looking odd. So both the type use and the access path move to `Factory`.

The declaration in UrlStrategyHolder itself has to change. So does every other file that calls it, including ones I have not opened yet. I still need to search for anything that refers to the old name by string, such as reflection or ProGuard keep rules. The tests reflect on `toolBar`, `baseNavigationViewStrategy` and `MainCompat.instance`, not on the factory, so those should be unaffected, but I will confirm. For tests, UrlStrategyHolderTest already covers what matters. For each app code it checks the strategy's class simple name, it checks that the object returned by `createStrategy()` is the same one `getUrlStrategy()` returns, and it checks the sign and agreement URLs for the base and "das" flavours. After the rename, those assertions should pass with no change in meaning.